ReimburseActivity extends BaseActivity without a type argument, so getBinding() hands back a plain ViewBinding. Every use has to be cast to LinearFrameBinding, which is noisy and only fails at runtime if the type is wrong. The activity should declare its binding type so that binding access is typed and checked when the code compiles, the same way sibling activities are being moved over.

Today initView casts getBinding() to LinearFrameBinding to reach frame. inflateBinding is declared to return ViewBinding even though it always builds a LinearFrameBinding. Nothing links the type that inflateBinding produces to the type initView casts to. Sibling activities such as WelfareActivity, RecommendListActivity and SplashRotationActivity are moving to BaseActivity<T>, so this activity should follow the same pattern.

I parameterize the superclass as BaseActivity<LinearFrameBinding>. I narrow inflateBinding's return type to LinearFrameBinding, which the generic signature should probably allow, and I return the inflate result directly. The cast in initView then goes away, and so does the unused ViewBinding import. The alternative would be a typed local field holding the binding, but the base class already stores it, so keeping the generic in BaseActivity is the simpler route. The status-bar padding logic is untouched, including the -1 fallback when the dimen is missing. No behaviour changes. A compile-level check, meaning this builds without casts, is the main thing to confirm, plus a quick smoke launch to make sure the top bar still gets its padding.